The "more" screen spells out the call-phone permission as a raw string literal in two places: where it is checked and where it is requested. A typo in either place would not be caught at compile time. The screen should use the platform's own permission constant instead, with no change in behaviour.

Right now MoreFragment passes the literal "android.permission.CALL_PHONE" in two places. One is startCallPermissionActivity, which hands it to PermissionActivity.startActivityForResult with request code 10. The other is the kefu_layout click handler, which passes it to checkPermission.permissionSet to decide between asking for the permission and calling serviceHelp. Both spots need the identical string. A misspelling in either would quietly break the hotline flow, and nothing in the build would point to it.

I'll swap both literals for Manifest.permission.CALL_PHONE and add the android.Manifest import. It's the same string value, so the control flow, the request code and the storage-permission path stay the same. I prefer the framework constant to a new field in ConstantValues because it's already the standard reference. Other files may use the same literal; that's worth a look, but it stays out of this change. A test should just confirm the hotline tap still checks and requests CALL_PHONE as it does today.